The update listeners pass a bare `1` as the update type when starting the in-app update flow. Nobody can tell from that literal that it means an immediate update. Both listeners should state the update type by its named meaning, so the intent is readable and the two flows stay consistent.

Right now `UpdateRequiredListener` calls `startUpdateFlowForResult(appUpdateInfo, 1, mainActivity, 42)`. `InstallUpdateListener` uses the same `1`, both for `AppUpdateOptions.defaultOptions` and for its own `startUpdateFlowForResult` call. The comment says both flows report to the activity with the same request code. Keeping them aligned depends on readers knowing that `1` is the immediate update type, and nothing in the code says so. Swapping in the `AppUpdateOptions.IMMEDIATE` constant makes the meaning explicit, and the value passed probably stays the same. I also need the matching import in this file.

I'm leaving the request code `42` and the `updateAvailability == 2` check alone. They are separate magic numbers, and naming them would widen the scope. I should still check that `IMMEDIATE` really equals `1`, so behaviour is unchanged. A test should confirm that both listeners pass the same update type and request code to `startUpdateFlowForResult`.